Two things in the handlers misbehave. First, when a player logs in with every inventory slot full, the login reward has nowhere to go and is lost; it should fall to the ground beside the player instead. Second, two of our ZenScript classes are registered under the same script name, so scripts cannot reliably reach one of them (the loot table type clashes with the holy-device loot class). Every script class should have its own name, and tests should hold both behaviours so they do not quietly break again.

The login-reward test currently checks only the easy case: a cloned player with room gets the reward in slot 0 of the main inventory. Nothing covers a full inventory, and that is where the reward goes missing. I'll add a fresh player in world 0, fill every slot of the main inventory with a full 64-stack of a block so no slot can merge or accept the reward, fire the PlayerLoggedInEvent, and expect exactly one EntityItem in that world's loaded entity list. The handler probably needs to drop the stack when adding it to the inventory fails; I'll confirm that in the handler itself. Counting exactly one assumes nothing else in world 0 has left item entities behind from earlier steps, which is worth a check if the assertion turns out to be flaky.

For the script names, the nested LootTable class in LootExpansion carries the same ZenClass value as the LootHolyDevice class, so it gets a distinct, nested name. Rather than pin that single string, I'd rather assert a general rule: take every class in MineTweakerAPI.registeredClasses, read its ZenClass annotation value, and require that the list and a HashSet built from it have the same size. That catches any future collision as well, not just this one. It assumes every registered class carries the annotation, since a missing one would throw while reading the value; registered script classes should all have it. The failure message includes the full name list, so a clash is easy to find.

This sits in the existing loot test that already exercises LootHolyDevice, and the file needs imports for HashSet, MineTweakerAPI and ZenClass.